The extensions screen cannot be connected to the extension manager. From the screen, a user needs to remove a repository by picking it from the list, re-list all repositories' extensions, see whether the script runtime is installed and which engines it runs, and follow the manager's current loading message. An extension or repository shared in chat should also be installable in one step: a shared repository gets added, and a shared extension gets installed from the repositories. Until this works, the screen is not usable and chat shares go nowhere.

Today `ExtensionManager` keeps `runtime` private, so the screen cannot reach the runtime state, even though `ExtensionRuntime` is gaining a `status` flow and a `components` list meant for the runtime card. I'll make the property public rather than copying those flows onto the manager. `removeRepository` currently takes a URL and drops every entry with that URL through `filterNot`. The screen holds `ExtensionRepository` objects, and it now imports the `app.extensions` type. So I'll take the repository itself and subtract it from `config.repositories`. Kotlin's list `minus` drops only the first element equal to the argument, and equality is the repository's own. If the screen's copy differs in any field from the stored one, nothing is removed. Duplicate entries would also lose only one copy. That needs a check against how repositories are stored.

The screen also wants a refresh action, a per-extension runtime map, and an event stream. `refreshRepositories` just calls `refreshPages`, and `events` exposes `loadingState`. For `runtimeStates` nothing per extension is tracked yet, so it stays an empty flow, documented as reporting nothing.

`importShare` handles chat shares. A type of "repo" (case-insensitive) goes straight to `addRepository`. Otherwise, a non-blank `repoUrl` is added first, with failures ignored. The extension is then matched in `_extensions` by download URL or by name ignoring case. If there is no match, it fails with "… is not in any repository". Whether `_extensions` is already up to date right after `addRepository` still needs a look.

Tests should pin down that removal removes only the chosen repository, that both share paths work, and that a missing extension produces the error message.